The image-loading helper is written against an in-house copy of the image loader library under the com.melnoto package. Its builder calls have opaque names such as `e_2`, `a()`, `b()` and `c()`. Nobody can tell what the display options or loader configuration actually set without digging into that copy, which makes tuning or debugging image loading guesswork. I want the helper to use the standard Universal Image Loader library and its public, readable API. Images should still show the same placeholder, failure and empty-URI drawables, still be cached in memory and on disk under the existing cache directory, and still load last-in-first-out.

Right now the helper rebuilds its display options whenever `optionsPending` is set, no options exist yet, `resetOptions` is set, or the requested `defaultResId` differs from the cached `stubImageResId`. It does this through an `e_2` builder with a chain of one-letter calls. From the arguments I read it as setting `defaultResId` three times, probably for loading, empty URI and failure. Then come two bare calls that are probably the memory and disk cache switches, an ARGB_8888 bitmap config, a displayer of unclear kind (`core.b.b`), and `ImageScaleType.EXACTLY`, finished with `c()`. The first-time setup, when `imageLoader` is null and a context exists, builds a second options object with the handler and then a configuration through `core.h(context)`. That configuration gets a file-name generator, a disk cache on `imageCacheDir`, LIFO processing and the default options.

The trouble is not the behaviour but the names. Each setting hangs on a letter, so a change to one option means guessing which overload it is. I want to move the helper onto the nostra13 Universal Image Loader API. Its builder methods say what they do: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig`, `displayer` and `imageScaleType`. I take `SimpleBitmapDisplayer` for the displayer, `Md5FileNameGenerator` for file naming, and `UnlimitedDiskCache` on the same `imageCacheDir`. I keep the surrounding logic as it is: the rebuild condition, the null-context guard, and assigning `imageLoader` once. I could keep the old copy and just add comments, but that leaves the opaque API in place and keeps a private fork alive.

The part that needs care is the configuration chain. The old builder has three bare calls, `.b()`, `.c()` and a trailing `.a()`, and the new chain has no call for them. I plan to leave them out, but first I need to check what they toggle. If one of them changes memory caching of several image sizes, thread priority or logging, I have to either accept the change or add the matching public call. I am also inferring that the displayer and file-name generator match the old ones, so I should check that too. If the naming differs, existing disk cache entries would simply miss and get fetched again rather than break.

Beyond this file, the build needs the library dependency in place of the in-house copy. Any other class importing the com.melnoto image loader package has to move as well, and once nothing references that package it can probably go. Callers of the helper keep the same entry points, so they should not need changes.

A test should pin down the options built for a given `defaultResId`: the same drawable for loading, empty URI and failure, memory and disk caching on, ARGB_8888, and EXACTLY scaling. It should check that changing `defaultResId` produces new options while repeating the same value reuses them. It should also check that the loader is initialised once, with LIFO ordering and a disk cache rooted at `imageCacheDir`, and that a null context leaves it uninitialised without throwing.